The video prepared listener still types its callback with the opaque one-argument function type `l7.k_2`. The lambdas and listeners around it now use Kotlin's standard `Function1`. The listener should take and hold a standard one-argument function, so callers can pass any of them without adapting.

`VideoPreparedListener` stores its callback in a `$callback` field typed `l7.k_2`. It takes that type in its constructor, and `onPrepared` reads the field into a local of that type before a null check through `H6.a_2.n`. Elsewhere the lambda classes, such as `B0.Y`, `ScreenCallback` and `SwitchLambda`, are moving from `m7.m_2`/`l7.k_2` to `kotlin.jvm.internal.Lambda` and `Function1`. The sibling `CardImageListener` switches its `$callback` to `Function1` as well. If this listener keeps the old type, whoever builds it and passes a `Function1` no longer fits.

The fix is only a type swap: import `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and the local in `onPrepared`. I could wrap or adapt the callback instead, but that would be dead weight, because the callback is only stored, checked and later invoked. The sizing logic and the null check stay as they are. The call sites that construct this listener still need a look to confirm they pass a `Function1`. A test should pin down that preparing a video still delivers the sized modifier to the callback exactly as before.